The bulk-greeting contact picker and the care centre's record search both misbehave. In the picker's search dialog, visiting the hobby picker and coming back wipes the contacts already ticked. Confirming the city picker before choosing anything fills the birthplace with junk instead of leaving it blank. Search results shown by group list every hit under every group, not just its own. In the care centre, confirming a search before choosing a date crashes instead of finding nothing. Each should behave sensibly: picks kept, blank place, correct grouping, and an empty "(0)条" result.

In SelectSendActivity, onResume always falls through to its initialisation block. When the search dialog's hobby button starts LikeActivity with the "getSelectSend" extra, coming back resumes the activity and rebuilds the lists, so the "已选择(2)" count and the ticked contacts are lost. The fix I want is narrow. I set a field just before starting LikeActivity. In onResume, after the returned hobby is copied into the like field, I clear that field and return early. That keeps the dialog, lists and picks as they were. Skipping initialisation on every resume would be wrong, because other returns probably rely on the refresh.

province and city start as null. The comment I'm adding says the confirm handler resets them to empty after each confirm. So a confirm before any spinner pick probably joins nulls into the birthplace text. Starting them as "" makes that first confirm match every later one. district stays null; I should check how the confirm uses it.

In the grouped search results, each group's loop adds every entry of groupPeopleDetails. I'll only add a person when groupNames.get(k) equals that person's group, as findByGroup does.

PeoplecareActivity.initListView splits time on 年 and calls Integer.valueOf whenever search is non-empty. With no date picked, time is empty, so the year parse probably throws. Requiring a non-empty time before normalising lets the search find nothing. I still need to check that the later query copes with an empty time.

The test needs 李四 inserted directly with group "客户", while 张三 keeps the default. It should also pin down these points:
- after the hobby button starts LikeActivity and the controller pauses and resumes, the count still reads "已选择(2)";
- after confirming the city popup at once, the birthplace text is "";
- after an empty search, the group list reads "未分组\n(1)\n|客户\n(1)\n|";
- in the care centre, confirming before entering a date gives "(0)条", and then the dated search still finds its one record.